The activation screens and their view models call Compose runtime and coroutine helpers through opaque short names such as `q_2.Q`, `q_2.I` and `O_2.S`. Nobody can tell what these calls do or check them against the library docs. Rewrite these call sites, including the recompose-flag forwarding in `ActivationComposable`, to use the public, documented API names. Behaviour must stay the same, and the code becomes readable and maintainable.

`ActivationComposable.invoke` picks a branch from its case value. It forwards to `ActivationCodeScreen.ActivationCodeContent` or `ActivationQrScreen.ActivationViaQrContent` and passes `this.changedFlags | 1` through `q_2.Q(int)`. The comment says that setting bit 1 tells the callee to recompose instead of skip. The helper that normalises changed flags before passing them back into a restarted composable is the public `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly with `this.changedFlags | 1` and drop the `(int)` cast and the `j0.q_2` import. That probably assumes `changedFlags` is already an int, which still needs a check. The `| 1` itself must stay unchanged so forced recomposition keeps working. I'm not adding a local wrapper, because the other call sites get the same treatment: `mutableStateOf` with `structuralEqualityPolicy()` in place of `q_2.I(..., O_2.S)`, and `MutableState` in place of `T_2`/`b0_2` field types.

The same `j0` helpers are used in the view models, `ScreenCallback`, and several Kotlin screens, so all of them get the same cleanup. Any other remaining uses of `q_2` still need a look. A useful test renders both branches of `ActivationComposable` and confirms each content composable recomposes when state changes. That shows the flag forwarding still produces a forced recomposition and not a skip.